This adapter file in app.ui.adapters does not build. Several of its imports point at classes that cannot be resolved: the add-gift-card fragment, result handler and view model, the async dispatchers, the checkout result and promotion-code handlers, three data bindings, and the gift-card promotion click listener. The body also uses a store-list adapter name that resolves to nothing. Each of these names should resolve to the class the project actually has for that role, so the file compiles again and the gift card, checkout and store screens keep working as before.

Right now the file imports addgiftcard.AddGiftCardFragment, AddGiftCardResultHandler and AddGiftCardViewModel, async.AsyncDispatchers, checkout.CheckoutResultHandler and PromotionCodeClickHandler, databinding.AddGiftCardBinding, ComponentBinding and GiftCardItemBinding, and giftcard.OnGiftCardPromotionClickListener. None of these resolve. The body also refers to MultiViewStoreListAdapter, which is not a class name either. The roles exist, but under other names: quanomex.giftcard.GiftCardFragment and ResultForwarder, app.giftcard.GiftCardViewModel2, app.dispatch.DispatcherProvider, app.giftcard2.GiftCardStateSetter, giftcard.GiftCardPromotionListener, the app.databinding bindings, and MultiViewAdapter in this same package.

I can rename every use in the body, or I can keep the body and change only the imports with Kotlin import aliases. I'll use aliases. The body is long and tangled, so renaming touches far more lines and risks mistakes. Aliases keep the fix to the import block. The other imports stay as they are, including async.Scopes and app.giftcard2.GiftCardCheckoutFragment. Making new classes under the old package names would only add files that duplicate existing ones.

Some details need care. giftcard.GiftCardPromotionListener gets imported twice, once as PromotionCodeClickHandler and once as OnGiftCardPromotionClickListener. Kotlin allows that, but both names now mean the same type, so any overloads or casts that tell them apart need a look. The binding aliases are risky: SwipeLayoutBinding stands in for AddGiftCardBinding, FormLayoutBinding for ComponentBinding, and GiftCardBinding for GiftCardItemBinding. Every view field the body reads from them has to exist in those layouts with the same ids and types. I still need to check that. DispatcherProvider likewise has to offer whatever the body calls on AsyncDispatchers.

The adapters and helpers this file calls into expose some fields under names the body expects. So MultiViewAdapter gets context and listener over its extra, MultiTypeAdapter gets callback, and CartAdapter gets wishlistListener. A small ui.AppFlavor object gives the gift-card click handling a retailer lookup and an info popup. The main test is a clean compile of this file. After that, a run through the add-gift-card, promotion-code, checkout and stores flows should confirm that the aliased bindings and handlers wire up the same views and callbacks.